The packed text measurement in PackedSizeCalc reads the paragraph's width and height through opaque member accesses (layout.a.b() and layout.b()). This is hard to read and breaks as soon as those internals get meaningful names. The measurement should go through readable paragraph accessors while returning exactly the same packed value.

The method builds a Paragraph from ParagraphFactory.create and packs two rounded-up sizes into one long. The first value goes into the high 32 bits and the second is masked with 4294967295L so that a negative second value cannot sign-extend over the high half. Today the first value is taken from layout.a.b() and the second from layout.b(). Those names are unclear, and I am probably renaming the Paragraph members in other files. The first is the max intrinsic width reached through the paragraph's intrinsics. The second is the layout height. So I switch to layout.intrinsics.getMaxIntrinsicWidth() and layout.getHeight().

The arithmetic stays the same: ceilToInt on both values, the shift by 32, the mask and the comment. Only the access paths change, so the packed result should not move. I still need to check that Paragraph exposes an intrinsics field with getMaxIntrinsicWidth and a getHeight method, and that every other caller of the old names is updated. A test should measure a known string and check that the high half equals the ceiling of the max intrinsic width and the low half equals the ceiling of the height.